The world clock widget's background colour setting needs coverage for picking a translucent custom colour. Today nothing checks that a user who opens the widget configuration screen, picks the background preference, switches to the custom tab and types an eight-digit hex value with alpha actually gets that exact colour. It should be saved to preferences and applied to the live widget preview's background. Without a check, the alpha part could be dropped or the preview could fall out of step with the saved value, and nobody would notice. Widget users rely on semi-transparent backgrounds.

The test class already exercises colour preferences from the settings screen. One existing test binds a colour preference row and reads the preview panel's colour. Nothing drives the widget configuration activity, though. That activity is launched with the configure action and a widget id, hosts a preference fragment in the `framelayout` container, and shows a preview inside `appWidgetPreview`. The widget background preference, keyed `pref_key_widgetBackground`, is the one place where alpha matters, and an alpha-capable picker could still lose the top byte if the hex field or the save path only handles six digits.

To reach the real flow, I need a widget id that the activity accepts. I register an `AppWidgetProviderInfo` for `WorldClockWidget2x1` under id 7 via the shadow `AppWidgetManager`. Then I build the activity with an intent that carries the configure action and `EXTRA_APPWIDGET_ID` 7. I find the fragment by container id rather than by tag. That way the test doesn't depend on a tag name I'd have to guess. Clicking the preference should show the picker as a `DialogFragment` tagged `color_` plus the key, which is the convention the existing colour tests rely on. After idling the main looper I take its `AlertDialog`.

The neutral button switches to the custom tab. I focus `cpv_hex`, type "80336699" and assert the field kept all eight digits. If the field truncates or reformats the value, the failure lands there and not later as a confusing colour mismatch. Then I press the positive button and idle the looper again.

The test should pin two outcomes. The first is that the stored int equals 0x80336699 exactly, alpha included. The second is that the preview's `widget_background` view has a background tint whose default colour is the same value, so the preview follows the preference immediately. I check the tint list, not the drawable colour, on the assumption that the preview applies the colour as a tint. If the first run shows it is applied some other way, I'll change that assertion. I need new imports for `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName` and `PreferenceFragmentCompat`. No production code changes for this.